The `replaceFragment(fromFragment, targetFragment)` method in our base stack fragment is misleading. The names read as "switch from this one to that one", and the Javadoc describes only a target. Callers can easily pass arguments in the wrong order and show the wrong fragment. The signature and documentation should say clearly which fragment is shown and which is hidden.

Right now `replaceFragment` simply forwards its two arguments, in order, to `delegate.showHideFragment`. The delegate's method name implies the first argument is the one shown and the second the one hidden. Our parameters are called `fromFragment` and `targetFragment`, and the Javadoc mentions only `targetFragment`. A caller reading that would naturally put the current fragment first, which probably shows the current fragment and hides the intended target. The runtime behaviour is fine. The naming is what's wrong.

I'll rename the parameters to `showFragment` and `hideFragment` and document both, matching the delegate's order. I won't swap the arguments inside the method, because that would silently change behaviour for existing callers. The cost of keeping the order is that the method name `replaceFragment` stays a bit vague, but renaming it would break every subclass. I still need to check each caller and confirm it passes the fragment to show first. A test should pin down that after the call the first argument is visible and the second is hidden.